This file still imports the old effect player, effect source and effect listener types, and the effect library now exposes EffectView2, BaseEffectInfo and EffectCallback in their place. Move the file to the new effect API so it builds and plays effects again, with the rest of the code left as it is.

The file uses EffectPlayer from com.lanlatix.frame.effect.view, EffectSource from effectdata and EffectListener from effectlistener. The effect module now offers EffectView2, effectinfo.BaseEffectInfo and effectcallback.EffectCallback for these roles, so the old imports need to go. I could rename every use in the file to the new names, but that touches many lines and mixes logic with a mechanical rename. Kotlin import aliases let me bind EffectView2 as EffectPlayer, BaseEffectInfo as EffectSource and EffectCallback as EffectListener, so the body keeps compiling under its current names and the change stays in the import block.

The risk is that an alias only renames the type and does not make the APIs match. I still need to check every method, constructor and callback override the file calls on these types against the new ones: argument order, nullability, and whether BaseEffectInfo is abstract where EffectSource was built directly. SvgaPlayParams and Mp4PlayParams probably still have to be accepted by the new player. That needs a look. A test should play both an SVGA and an MP4 effect through this screen and confirm the callbacks fire on start and finish.